The adapter that reads and writes the topic entries of RecentAndPopularTopicsQuery still targets a model class named TopicNode. The generated query models now use other class names: this topic type is RecentAndPopularTopicsQuery.Topic, and sibling queries have been renamed in the same pass. The adapter needs to produce and accept the renamed Topic type, so the module compiles against the current query models. The behaviour must not change: `__typename` comes first, followed by the fragment's fields in the same object.

Today TypenameFragmentAdapterF implements n4.a_2 for RecentAndPopularTopicsQuery.TopicNode. Its reader loop collects `__typename` and then hands off to StatusItemAdapter2 for the fragment. It builds a TopicNode from `typename` and `topicFragment`, falling back to n4.f_2.a when the typename is missing. The writer emits `__typename` and then lets StatusItemAdapter2 write the fragment fields into the same object. The only problem is the type name. The query model now calls this class Topic, so every reference to TopicNode breaks: the generic parameter, the return type of `a`, the constructor call, the `b` parameter, and the header comment.

I could keep the old name with a typealias. But the sibling adapters are being moved straight onto their renamed types: VoucherContentWatcherQuery.Voucher, SearchTopQuery.Data5, and the other renamed classes. An alias here would leave this adapter inconsistent with them, and it would hide the rename. I'll rename in place.

The TypenameCommentAdapter change also renames constructor parameters, to `__typename` and `userAccountWithCoverFragment`. For Topic I keep `typename` and `topicFragment` as the constructor arguments, and the writer keeps reading `value.__typename` and `value.topicFragment`. I should check the Topic class to confirm those names still match, since a mismatch there would also fail to compile. Callers that build or match on TopicNode elsewhere probably need the same rename. A round-trip test should pin down the behaviour: read an object with `__typename` and fragment fields, write it back, and confirm `__typename` comes first with the fragment fields flattened alongside it.